Make the singer-albums row, and the other list rows, use the one list-item contract that `ListItem` defines. Right now the rows are split across several base classes and view-holder types, and they override hooks with different names for view creation, binding and the per-item flag. That mismatch makes the rows hard to maintain, and if a hook name is wrong, the list may never call the override.

`SingerAlbumsItem` currently extends `BaseListItem`. It overrides `onCreateViewHolder` and `onBindViewHolder` using `ItemViewHolder`, and it reports `isFullSpan` as false. Other rows drift in their own ways. Some use `ViewHolder` and some use `BaseViewHolder`. The flag is variously called `isExpandable`, `isSelectable` or `isFullSpan`. `HistoryAdapter` already extends `ListItem` but still overrides `onCreateViewHolder` and `onBindViewHolder`. I want every row on `ListItem` with `ListViewHolder`, overriding `createViewHolder`, `bindViewHolder` and `isEnabled`. Keeping the old names as aliases would be the smaller change, but it leaves two ways to do the same thing. It also makes it easy for an override to go silently unused, so I move each row fully onto the one contract.

Here that means swapping the imports and superclass and renaming the two holder methods. `AlbumsViewHolder` must now be a `ListViewHolder`, and that still needs a look. The flag moves to `isEnabled`, still returning false. Because "enabled" is not the same idea as "full span", I need to check what false means to the list for this row, such as whether it blocks clicks inside the pager. The existing comment would then describe the wrong thing. Binding still hands every holder the same `pagerAdapter`, which this class never assigns, and I leave that alone. The other rows need the same treatment, and any remaining users of the old types need a look. A test should pin that `createViewHolder` returns an `AlbumsViewHolder`, that binding works through the new signature, and what `isEnabled` reports.